The pocket settings view model no longer builds against its helpers. The loaders it starts from `init` and from its pocket refresh (the discreet mode loader, the exemption order loader and the pocket data loader) now take the view model under a different argument name. Those loaders also need to read several of its repositories and call its card, delete and QR code routines, which are currently private. The dialog data used for the "has authorization holds" close dialog has also renamed its OK button parameter. The screen should build and behave exactly as before.

Today `PocketSettingsViewModel` holds nearly all its collaborators as private constructor properties: the pocket, account plan, card assignment, shared account and exemption order repositories, the item builder, the account navigator, the local settings holder, the build info and the file share helper. It launches `LoadDiscreetModeCoroutine` in `init`. During loading it launches `PocketDataLoader`, and `ExemptionOrderLoader` when the pocket interest details feature is not visible. Each loader is passed `this@PocketSettingsViewModel` as the named argument `_context`. The routines `updatePhysicalCards`, `handlePocketDelete` and `loadQrCodeSheet` are private suspend functions.

The loaders now name their parameter `viewModel`, so the `_context` call sites no longer compile. They probably do their work by reaching back into the view model for its repositories and helper routines, and private members are closed to them. The same pattern appears in `AccountOverviewViewModel`, whose constructor dependencies are moving from private to internal at the same time. Separately, the dialog data type now expects `positiveButton` rather than `positiveButtonText` for the OK label in the auth-holds dialog.

I could pass each dependency into the loaders one by one, but that would bloat their signatures. It would also split the view model's state across several places, and the loaders evidently expect to receive the view model itself. Making the needed members `internal` keeps them hidden outside the module while letting the extracted code reach them. `internal` is the narrowest Kotlin visibility that still lets separate top-level classes in the module access them. I only widen what the loaders plausibly touch: the repositories listed above, the item builder, the account navigator, the local settings holder, the build info, the file share helper and the three suspend routines. `nameOnCardRepository`, `deepLinkHandler`, `getQrCodeUseCase`, `balanceAlarmNavigationHelper` and `requestDataForPocketCreationUseCase` stay private. `navigationDelegate` is already non-private, so it stays as it is.

Nothing about behaviour should shift. The feature-flag condition guarding the exemption order loader keeps its negation, every loader is still launched in `viewModelScope`, and `updatePhysicalCards` still relies on card information being built one-to-one with `assignedCards`. Widening visibility means other classes in the module could now mutate `viewState` indirectly through `updatePhysicalCards` or trigger `handlePocketDelete`. I accept that as the cost of the split and still need to check that no caller outside the loaders starts using them. The Koin factory for this view model probably needs no change, since constructor parameter names stay the same. The AccountOverview and shared-accounts pin factories are being brought in line separately.

A test should construct the view model with mocked dependencies and check three things. Creating it triggers discreet mode loading. A refresh loads pocket data, and loads exemption orders only when the interest details feature is hidden. Confirming a pocket delete that has authorization holds emits a dialog whose OK button carries the `dialog_ok` string. A QR code sheet request should still use the pocket's IBAN and the owner name from the shared account data.